The dialog helpers in CHBaseActivity build SweetAlertDialog instances with a bare 3 as the dialog type. The same bare codes appear across the app: 3 for warning dialogs, 2 for success dialogs, and raw 0/4/8 for view visibility. A reader has to know the library's internal numbering to tell what each dialog looks like. I want every such call to state its dialog type and visibility by name, with no change to what users see.

Today the three warning helpers in CHBaseActivity each call new SweetAlertDialog(this, 3) before chaining title, content and confirm text and listeners, with the second and third also chaining cancel text. The third helper also keeps the dialog in a local variable and takes a cancel flag. The 3 is the library's warning type. I will replace it with SweetAlertDialog.WARNING_TYPE, which is the same value. The chained setters, listeners and the surrounding try/catch that swallows exceptions all stay as they are. So the behaviour, including the silent failure, does not change.

I am using the library's own constants rather than local aliases. They already exist, they are what readers of the SweetAlert API expect, and they cannot drift from the library's values. The same cleanup goes through the rest of the app. WARNING_TYPE replaces 3 in the update prompt, the cart delete and order confirmation dialogs, and the receive-goods dialogs. SUCCESS_TYPE replaces 2 in the authorization and pay-code dialogs. In CHOrderSuperListAdapter, View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8, so the button logic for each status reads plainly. Other files probably carry the same pattern and still need a look. There is little to test beyond compiling: at most, check that each dialog still opens with the warning or success icon it had before.